Several local variables in the login and registration screens have misleading or meaningless names. A variable called systemVersion actually holds the system language, and parameters are named b. Readers are misled about what goes into the device string sent at login. The names should match the values they hold, with no change in behaviour.

In RegisterActivity, getRegisterStuas builds a device string from SystemUtil.getSystemModel(), getSystemVersion() and a third value. That third value comes from getSystemLanguage() but is stored in a variable named systemVersion. Anyone reading it would assume the version is appended twice. I rename it to lang. The resulting string is still model, version and language joined by commas. The checkbox listener's onCheckedChanged parameter is called b, so I rename it to isChecked. That listener still calls setChecked with the same value and then changLoginBg, so nothing else about it changes.

This is a naming cleanup only. The same systemVersion pattern repeats in PwdLoginActivity, and PhoneLoginActivity uses imel for the device string, so those sites get the same names for consistency. Other numbered or generic names in related activities can be renamed in the same pass. There is no logic to test. A check that the device string and the login calls are built exactly as before is enough, along with a clean compile.